The onboarding pager opens on the intro page and then moves straight to the internet page, so a new user never gets to enter their measurements. The second page should ask for measurements instead, because the rest of the app's start depends on having them.

Right now HomePagerAdapter's constructor fills its fragment list with OnboardingIntroFragment.newInstance() and then OnboardingInternetFragment.newInstance(). The class comment says the same thing: two pages, intro then internet. The fix is to swap the second entry for the measurements page and update the comment so it names the measurements page.

OnboardingMeasurementsFragment apparently has no newInstance() factory, so I construct it directly. Any wiring from that fragment to the following step still needs checking. I keep the internet fragment import for now, because it is probably still used elsewhere, and I will look into that. The page count stays at two.

A journey test should launch the app, confirm that a fresh install lands on onboarding, and check that the second page is the measurements fragment. The test helpers also go through entering measurements before reaching MainActivity.